The search results screen misbehaves when it opens with a preset condition, and after network failures. If the incoming condition has an open-ended price or seniority range, the filter panel highlights no option. A preset topic type has no sub-types, so the sub-type row comes up empty. Picking a different topic type keeps the sub type chosen under the old one. When a request fails, the pull-to-refresh spinner never stops. Pulling up on an empty list does nothing. Filters should match their buttons, sub types should follow the chosen type, and pulls should always finish.

The activity builds `conditions` from an incoming condition object in `initConditions`, and then builds the option lists with `initTopicTypes`, `initPrices`, `initSeniorities` and `initIndustries`. For seniority, only "不限" and closed ranges labelled "min-max年" are handled. A range whose max is 999999 but whose min is not 0 therefore becomes something like "3-999999年". The comments say labels are meant to equal the button text, so that open-ended option is never highlighted. Price has the same problem. The topic type is also wrapped in a fresh `FilterOption(cond.topicType, 0, 0)`. That object lacks the sub-type list of the real option, which is probably why the sub-type row comes out empty.

For the ranges, I'll add an open-ended branch after the "不限" check. Seniority gets "min年以上", which its comment says is the button's text. Price gets "min以上" with no "元". I still need to confirm that text against what `initPrices` produces. For the topic type, I would rather reuse the real option than copy sub-types onto a new object. A lookup by name over `topicTypes` does that. This means `initConditions` has to run after the `init*` list builders, so the call moves below them. If no option matches, the lookup falls back to the old bare option, so every key is still filled and the `get(...).name` calls stay non-null.

In the filter button click handler, a topic-type click with a different name than the current one resets `KEY_SUB_TYPE` to "不限". Clicking the already-selected type leaves the sub type alone. The null check on `conditions.get(KEY_TOPIC_TYPE)` isn't needed, because `initConditions` always fills that key.

For paging, the load-more task currently returns silently on a null or `ErrorResult` response. Nothing is then posted, so the pull-up spinner and presumably the `loading` flag stay stuck. Posting an empty topic list instead goes through the normal message path, which clears the flag and ends the pull without adding rows. I need to check that the handler's cast accepts an `ArrayList<Topic>`, and that an empty page isn't misread as "no more data" in a way that hurts later pulls. The refresh task has the same silent returns, plus another branch that sends nothing. In all three cases I'll post `listView.onRefreshComplete()` to the main thread through `handler`, so the list is never touched from the worker.

Pull-up with `adapter == null` means nothing has loaded yet, perhaps because the first search failed. Loading a next page then makes no sense, so it calls `submitRefresh` instead. That branch skips the `loading` guard. I think that's acceptable because refresh has its own completion path, but repeated pulls could queue several refreshes, and that is worth a look.

Tests should cover these cases:
- Open the screen with seniority min 3 and max 999999, and check that the condition's name equals that option's button text. Do the same for a price with max 999999.
- Open with a topic type name that exists, and check that the condition object is the one from `topicTypes` with its sub-types intact. With an unknown name, it should still be a non-null option.
- Select a sub type, switch topic type, and check that the sub type is "不限". Reselecting the same type should keep the sub type.
- With the network failing, a pull-down should complete. A pull-up on a loaded list should complete and allow a later pull-up. A pull-up on an empty screen should trigger a full refresh.